Every host test that needs a signed-in student repeats the same setup: point the app at the shared stub server once per class, then sign in before each test. The copies have drifted, so some use the server they got back and others do not. I want one shared setup that all these tests reuse, so they behave the same and new tests stay short.

Right now ErrorBookTypesTest has its own @BeforeClass that calls ExamHosts.gateway() and throws the returned server away. Its @Before then calls the no-argument ExamHosts.signIn() to fill an AppDriver field. Other tests do the same thing in slightly different ways. Some keep the server and call signIn(server). QBankClassifyTest keeps the server but still calls signIn() with no argument. PlayRecordUploadTest logs in by hand through SignIn with StubServer.shared(). These are the same fixture copied out, and the small differences are where mistakes creep in.

ExamHosts already has a nested base class whose static sharedServer() method calls gateway(). I'll follow that pattern and add an abstract SignedIn class beside it. It gets a protected static server set from gateway() and a protected app filled in by signIn(server) before each test, so the tests that extend it keep using the name app. Then ErrorBookTypesTest and its siblings extend SignedIn and drop their own setup and the imports they no longer need. I still need to check that signIn(server) gives the same signed-in student (student01) that the old call paths gave. I also need to check whether any extending test has a method named stubs or signIn that would accidentally override the base one. No new test is needed; the existing assertions should keep passing unchanged under the shared setup.